Three bugs need fixing. After loading a saved game, the next level-up does not build on the loaded attack and defense. After a bag item is worn into an empty equipment slot, its bag cell becomes empty, and the game must keep running and painting, with no description left for the emptied cell. The item-info box for a bag cell in the left half of the screen should open to the cell's right, and one in the right half to its left, so it stays on screen. A few misleading comments should also name the calls they actually describe.

When a save loads, the code reads `attack` and `defense` straight into `this.player.attack` and `this.player.defense`, but leaves `baseAttack` and `baseDefense` as they were. The level-up path probably derives the new stats from the base fields, so the first level gained after a load rebuilds attack and defense from stale bases and throws away what was loaded. The simplest fix is to assign each loaded value to both the base and the current field in one chained assignment. I want a test that loads a save, grants one level, and checks that attack rises by 5 and defense by 3 from the loaded numbers. The existing new-game test should also reach level 9 through `gainExp` rather than by setting `level` directly, so the bases really move before the save is written.

In the bag-use flow, after `applyItemEffect` runs, the description is rebuilt from `itemIds2[bagMenu.getSelectedIndex()]` by calling `buildDescription`. A swap leaves the item that came out in that cell, and describing it is correct. Equipping into an empty slot leaves the cell empty, though, and `buildDescription` is probably not meant for an empty id: at best it leaves a stale text, at worst painting then fails. `selectSkill` takes the same arguments and clears the description when the cell is empty, so I call it instead. Then I update the comment to say that an emptied cell clears the description. The test wears item 113 into the free slot, checks that `itemSlots[3]`, the bag count, the attack and `activeBonuses[12]` are right, and then paints one frame.

The tooltip chooses its horizontal side by comparing `point.getX()` with `this.pivotX`. The intent is to open away from the middle of the screen, and `pivotX` is probably not that middle, so left-half cells can open the wrong way. Comparing with `centerX` matches the intent. The vertical choice against `anchorY` stays as it is. A test can draw the tooltip onto a black image and check that its leftmost lit pixel sits at the cell's x plus half the widget width.

Some comments are also wrong. In the pause-menu code, the comment names `createMenu`, but the call is `createTradeMenu`. In case 73, the comment says the images are released before `loadScene`, when it should say before `updateMusic` and `beginScene`. I correct both so they describe what the code does.